When reaction results are delivered, the presenter checks whether the view is still alive and then asks for it a second time to show the reactions. If the view detaches between the two calls, this can crash or drop the update. Delivery should use one consistent view reference.

Right now, after building the list of MessageReactionItem entries, ReactionMemberPresenter calls getAliveView() to check for null and then calls it again to invoke showReactions(result). The else branch does the same double lookup. This code runs inside background-executor work. The view can probably detach between the check and the use, and then the second call returns null and throws. That exception would land in the catch that logs through Logger2, and the reactions would silently never be shown. The fix is to read getAliveView() once into a local ReactionCallback and use that reference for both the null check and the call.

I keep the two branches separate instead of merging them into one trailing call. That keeps the change small and the structure as it is. Whether showReactions is marshalled to the main thread still needs a look, but that is a separate matter. A test should stub getAliveView() to return a view on the first call and null on the second. It should then check that showReactions is called exactly once and no exception is logged. When the view is null from the start, it should check that nothing is called.